The phone search panel still uses names left over from an address search. Its results table is called tableAddress and its search bar addressPanel, though they hold phone numbers and search controls. The same kind of misleading naming shows up in the limit editors. These names should match what they hold, so that tests and later maintenance read clearly.

In PhoneFind, the table that lists matching phone numbers is the BGTable field tableAddress, with a click handler tableAddress_mouseClicked. The search bar is addressPanel, laid out by addressGB. None of these has anything to do with addresses. I plan to rename them to tablePhone, tablePhone_mouseClicked, searchPanel and searchLayout. Only the names change; the layout constraints, header setup and listeners stay as they are. The same cleanup touches other files: SPP_ConnectLimit's serviceConditionEditor becomes limitEditor to match its LimitEditor type, and in TableLimit mr becomes dm, direct becomes direction, plus a redundant cast and buf reassignment go away.

The fields are package-visible and tests reach into them directly, so SearchPanelsTest has to follow the rename. Its assertions on the row count, page navigation, double-click opening the subscriber tab, and Enter starting a fresh search should read from tablePhone and otherwise keep their current meaning. ContractLoginsTest likewise needs limitEditor. I should search for any other references to the old names before building.